The details test for an estimate currently checks two separate things at once. It covers payments, and it also covers saving a report with a note and seeing the report count in the details list. Because of this, the test belongs to neither screen cleanly, and its name promises more than the payment story. When reports break, the payments test fails too. The details test should cover only what is paid of an estimate's total. The report behaviour should be checked on its own, next to the reports screen.

Right now paymentsAndReportsOfAnEstimate sets up an estimate and records prepayments, then checks that the pay field shows what is left. After that it opens Reports with the name_id, clicks text_note, and feeds a note back through Robolectric's started-activity shadow. It leaves the screen and asserts that list_reports holds one report with that note. At the end it reads two rows of the Details list: row 4 must contain the formatted prepay sum, and row 5 must end with "1". The reports part is a second story inside a test named for payments. It also depends on Reports handing the note back in one particular way.

I want to move the report half into its own test in the reports package, ReportsTest. There it can call onActivityResult with request code 2 directly. It will still check the Details reports row at position 5, because that count is part of what saving a report means. That leaves this test narrower. I rename it paymentsOfAnEstimate and drop the Reports import. I cut the block from the Reports setup through the report-row assertion, and I reword the comment before the Details check so it only talks about what is paid of the total. The shadowOf import may now go unused here, and that still needs a look.

The row-4 assertion stays exactly as it is: it is built from NF.fin(db.sum_prepay(id)), so it follows whatever was prepaid. With no report saved, the payments test no longer implies anything about row 5. That is fine, since the new test covers it.